The coupon category tab still imports its helpers (resources, density conversion, image loading, character codec, key and seed providers) from the old `common` package. Those classes now live under `app` and `app.ui`, so the tab won't compile until its imports point there too.

CouponCategoryTab imports AppResources5, CharCodec, CodePointIterator, DensityUtil, ImageLoader2, KeyProvider2, SeedProviderK and SeedProviderW from `common`. The shared helpers are being consolidated out of scattered packages such as `common`, `core`, `support` and `internal`. AppResources5 and DensityUtil go to `app`, and the rest go to `app.ui`. Once that move lands, these references resolve to nothing. The sibling CouponCategoryTabForLayer uses the same split, so I'll follow it exactly rather than guess a new location or add a compatibility shim in `common`.

Only the import lines change. The class body, including decodedTag, stays as it is, so behaviour should be identical. I'll search for any `common.` references that remain, including a stray `common.R` like the ones other views use, since those probably need `com.milevo.payapp.R`. The real test is that the module compiles and the tab renders as before.